In the Goal class, the text-building code for the "Due in:" line stores the human-readable days-left string in a local variable named `key`. This name is misleading: the value is display text, not a lookup key. It should be renamed to say what it holds, so the code is easier to read and maintain, with output unchanged.

Both text-building paths in Goal, the HTML one and the plain-text one, call goal.daysBeforeAchieveDate(). When the result is not Long.MAX_VALUE, they pass it to daysLeftStringRepresentation and keep the result in a local named `key`. That value is then put straight into the "Due in:" text, inside a grey Avenir label for HTML, or after "\nDue in: " for plain text. Calling it `key` suggests a map or resource lookup, which it is not. A reader could wrongly go looking for where it is resolved.

I'm renaming it to `daysLeftText` in both places. I'm not inlining the call into the string template, because the named local keeps the long HTML concatenation readable. The rename only touches local variables, so the Long.MAX_VALUE guard, the markup and the output stay the same. No existing test should need changes, but one that checks both variants produce the same "Due in:" text would guard this spot.